The media cache's encrypting writer still builds against the crypto library's old API and the old media cache key type. The rest of the package, including EncryptedCache and TieredCache, now uses the new key type, the renamed stream crypter, associated-data and exception classes, and a Guava factory for a discarding output stream. The writer has to follow, or the package will not compile against the updated crypto library and keys. Encrypted entries written here must still decrypt on the read path. Error reporting for crypto failures must work as it does today.

Today writeTo wraps the first output stream in a NonClosingOutputStream. It opens an encrypting stream on the crypter, with the writer's ByteArrayOutputStream buffer as the side channel and crypto parameters built from the key's id. It lets the delegate StreamWriter write into that stream while its side bytes go to a Guava NullOutputStream. Then it closes the crypter stream and copies the buffer into the second stream. Two crypto exception types, whose names are unclear, are caught, logged through owner.logWriteError and wrapped in EncryptionException. Other IOExceptions pass through. The problem is that the key type, the crypto references and NullOutputStream now point at old names. EncryptedCache already holds a StreamCrypter, takes the new key type and builds AssociatedData from getCacheKey(), so this writer no longer fits its owner.

I want a rename-only move. The key field and constructor parameter become CacheKey2. The crypto params become AssociatedData built from key.getCacheKey(). The call becomes crypter.encrypt. The catches become CryptoException and LoggedOutException. The discarding stream becomes ByteStreams.nullOutputStream(). I could instead restructure the writer, for example by dropping the aliasing of the buffer into a local, but keeping the shape identical keeps this reviewable and leaves the ordering intact. That ordering matters. The buffer must be copied only after close, so everything the crypter stream writes into it is included. The first stream must stay open because the delegate cache still owns it.

The main edge case is associated data. The read path in EncryptedCache builds it from paramKeyT.getCacheKey(). If the writer kept using a different key accessor, entries would be written with one value and read with another, and decryption would fail. Writer and reader have to use the same accessor. Probably getCacheKey() returns what getId() used to, but that still needs a look, because any entries written under the old value might no longer decrypt. I also need to confirm that logWriteError accepts the new key type and these exception types.

A test should round-trip a payload through EncryptedCache's write and read with the same key and get the plaintext back. It should check that a mismatched cache key fails decryption and is reported. It should check that a CryptoException or LoggedOutException thrown by a stub crypter is logged and rethrown as EncryptionException, and that the first stream passed to writeTo is not closed afterwards.